Device checks are scattered across several competing helpers. Tablet detection exists as an extension property, a function taking a context, and imports from `device` and `util`. Landscape detection and screen width each come from more than one package too. In the teaser rotation view and elsewhere, call sites mix these styles, so it is unclear which helper is the real one. I want every caller to use one tablet check, one landscape check and one screen-width source, with no change in how layouts behave on phones or tablets.

ATeaserRotationView imports `device.isTablet`, `util.isLandscape` and `util.screenWidth`. It computes `isWide` from `isTablet() || context.isLandscape()` and reads `context.screenWidth` in four places. Those places are the tablet side padding, both branches of the content width that drives the 16:9 height, and the pager's full-screen width. Other files reach the same facts through a context extension property, `isTablet(context)`, or `extensions.isLandscape`. The duplication is the problem: each helper could drift apart, and readers cannot tell which one is authoritative.

The shared home appears to be `app.util.isTablet` as a function form. For landscape it is `app.link2.isLandscape`, which is read as a property from the view. Screen width comes from `DeviceInfo.getScreenWidth(context)`, which the teaser centering helpers already use. I would rather converge on these than add yet another wrapper. In this view I swap imports and call sites while keeping the arithmetic the same. Side padding stays `max(0, (screenWidth − itemWidth) / 2)` on tablets. Content width subtracts twice the padding only when wide. The height stays at 0.5625 of the content width. The pager width stays the full screen width.

I need to confirm that the new `isLandscape` property resolves correctly on a View and matches the old context check, including rotation after construction. `isWide` is a val captured at init, as before. The other call sites also need updating: dialogs, bottom sheets, the stage teaser, the inline video player and the teaser sizing helpers. After that, the old helpers can probably be removed. A test should pin down the pager's width and height, and the side padding, on a phone, a landscape phone and a tablet where the item is wider than the screen, so the padding clamps to 0.